Subclasses of BaseFragment have to cast every result they get from getView and getBundleValue, because both return a plain View or Object. That makes widget and argument lookups noisy and repetitive. The helpers should give back the type the caller expects, so the casts go away at call sites.

Right now getView returns a raw View from rootView.findViewById, or null before onCreateView has inflated rootView. getBundleValue returns an Object: null for a null Bundle or an unknown DateType, and a boxed Integer that defaults to 0 for TYPE_INT. Callers therefore write things like (TextView) getView(id) or (String) getBundleValue(...). I'll make both methods generic, with T bounded by View for getView and unbounded for getBundleValue. Each casts internally, so the compiler infers T from the assignment target. The other option is a Class parameter for a checked cast, but that is heavier to call and findViewById plus a cast is the usual Android idiom.

The null paths stay the same, since a null cast to T is still null. The cast is unchecked, so a wrong target type now fails with a ClassCastException at the assignment in the caller rather than at an explicit cast. Existing callers that already cast should still compile, though that probably needs a look across subclasses. A test should check that a lookup assigns to a specific widget type and that the TYPE_INT default arrives as an Integer 0.